Several default-value kinds (1, 2, 11, 25 and 26) still sit inside the "left out" blocks of DefaultValueProvider. They depend on private Ktor initializers for the Cookie and GMTDate child serializers and the SaveBody plugin's logger, so they cannot be reached. They should return those same values through what Ktor exposes publicly. Only the genuinely unreachable kinds should stay marked as left out.

Right now the provider imports io.ktor.http.Cookie, io.ktor.util.date.GMTDate and io.ktor.client.plugins.DoubleReceivePluginKt and calls a() and b() on them. Those are private lazy initializers in Ktor, not public members, which is why cases 1, 2, 11, 25 and 26 are fenced as left out. Each value is still reachable publicly, though. For Cookie and GMTDate, the companion's serializer() is a GeneratedSerializer, and its childSerializers() returns the lazies' values: slots 2 and 9 for Cookie, slots 3 and 6 for GMTDate. The logger comes from the file's access$getLOGGER. I could reflect on the private lazy fields instead, but that is more fragile than the public routes. So I'll put same-named Cookie, GMTDate and DoubleReceivePluginKt classes in the provider's own package and drop the three Ktor imports, so the simple names bind locally. Since javac won't link against a synthetic accessor, the logger needs a MethodHandle looked up lazily, as ApiCallKt does.

The switch itself only changes its fence comments. One begin marker moves below case 2 and another moves just above case 27, and the pair around case 11 goes away. The README's "Left out" section probably needs a look too. The risky part is the slot indices, which have to match Ktor's field order. A test should check that kinds 1, 2, 25 and 26 return the same instances as those childSerializers() slots, and that kind 11 returns a non-null logger that stays the same across calls.